Limit lines on this axis are drawn wrongly. Every one ends up at the zero position, fully transparent, with zero stroke width and no dash pattern, no matter how it was configured. Each limit line should appear at its own limit value with its configured color, width and dash style.

In the limit-line loop of AxisLabelRenderer, the code clips, fills position, transforms it with transformer.valuesToPixels, builds limitLinePath, and strokes it with limitLinePaint. But position[0] is hard-coded to 0. The paint gets color 0, stroke width 0.0f and a null path effect. So the per-line settings are never read. Every line collapses onto value zero and is drawn invisible or as a hairline. The fix is to read each entry of limitLines, cast to LimitLine, and use getLimit() for position[0]. The paint then takes getLineColor(), getLineWidth() and getDashPathEffect().

A null dash effect from a line without dashes probably behaves like the old null, so solid lines still work. position[1] stays 0 and the clip and path building stay the same. Label drawing elsewhere may have similar placeholders and needs a look. A test should check that a line with a nonzero limit maps to the matching pixel coordinate, and that the paint carries that line's color, width and dash effect.